The topic list fragment hands its result back to the calling screen with a bare `-1` as the result code in several places: picking a project topic, picking a plain topic, and the "##" shortcut. Anyone reading this has to know that `-1` means "OK", and it is easy to get wrong when the code is edited later. The calls should say plainly that they report a successful result, and what callers receive should not change.

Every selection path in MicroblogProjectTopicListFragment ends the same way. It puts extras such as "topic", "projectTopicModel", "is_new" and FROM_TYPE_FLAG on an Intent, calls setResult(-1, intent) and then finish(). There are five such call sites: the "##" click handler, the three project-topic branches (two of which depend on whether getTopicId() is null), and the LIST_TYPE_TOPIC branch. Each passes the magic number -1. That value is Activity.RESULT_OK, so behaviour is correct today, but nothing in the code says so. I will swap each literal for Activity.RESULT_OK. I won't add a local constant, because the framework constant already exists and callers probably check resultCode against it anyway.

This is a readability change with no change in behaviour, since RESULT_OK is -1. Some calls put FROM_TYPE_FLAG on the intent after setResult. I'll leave that ordering alone: it works because the same Intent object is stored by reference, and reordering is outside this change. I need to check that android.app.Activity is imported in the file and add the import if it is missing. No test change should be needed. A check that the caller still receives RESULT_OK with the same extras on each selection path would pin the behaviour down.